The test helpers Widgets and Screen each carry their own copy of the same "idle the main looper until the text stops changing" loop. The copies have already drifted apart slightly. Any future tuning of the wait has to be made twice. The settling behaviour should live in one place and be shared by both.

Right now Widgets.settle idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It compares text() against the previous reading and counts consecutive equal readings. It stops after five matches or after ten seconds, sleeping 40 ms between rounds. Screen.settle does the same, but it reads text() once per round into a local. The Widgets copy calls text() twice per round, once to compare and once to store. With a text that can still change between those two calls, that is a small and needless difference. The only thing that really varies between the two helpers is where the text comes from.

So I'll make one top-level settle that takes a () -> String. I'll base it on the Screen version, which reads the text once. Screen.settle becomes settle(::text), and Widgets.settle becomes settle { text() }. I'd rather pass a function than build a shared base class, because the two helpers have nothing else in common. In Widgets the Looper import is no longer needed. It probably still needs shadowOf for other code, so I'll check that import before removing anything else.

Both helpers keep the same stop conditions and the same ten-second cap. A test should confirm that settle still returns once the text stops changing. The existing widget and screen tests should keep passing as they are.